In the warning-info screen, the span that colours an alarm's point value red is held in a local variable called `what`. The name says nothing about its purpose, so the code is harder to read. Give it a descriptive name so its role is clear. Behaviour must stay exactly the same.

In WarningInfoActivity, for an alarm event, the code builds a string of the title, a comma, and `data.pointValue`. It then creates a ForegroundColorSpan in `R.color.common_red`. When pointValue is not empty, it applies that span from title length plus one to title length plus value length plus one, so only the value is red. When pointValue is empty, it shows just the title. The span variable is named `what`, which hides its intent. I'm renaming it to `valueSpan`, because the span exists only to mark the value. It is a purely local rename, so the offsets, the flag (SPAN_INCLUSIVE_INCLUSIVE) and the empty-value branch all stay the same.

The same naming cleanup probably belongs in related views, such as the `tvNum` label in EstateEventTabLayout, which holds a title. No new test is needed beyond checking that it still compiles. An existing rendering check that only the value is coloured would still apply.